The FiPay send/receive code names local variables the way Java names classes. The thread factory is called SendReceiveThread and its executor SendReceiveExecutor. The per-read factory and executor are ProcessThread and ProcessExecutor. A field in the send-worker factory is SubThreadExecutorService. A form-id string is named getNumericFormId as if it were a method. Readers easily mistake these for types or accessors, and the factory-versus-thread naming is misleading in code that coordinates two threads through shutdown. The names should follow normal Java conventions and say what each thing is, with no change in behaviour.

The method in FiPayCommunicator builds a SendWorkerThreadFactory and hands it to a single-thread executor. It submits a Callable that loops, reading FiPay responses. On each pass it builds a ReceiveWorkerThreadFactory and a second single-thread executor for the blocking RECV_MSGAPI call. It registers that inner executor on the send factory so that the outer finally can shut it down. In its own finally it calls shutdownNow, waits up to 60 seconds, and clears the registration. The loop runs until the factory reports aborting.

All of this works, but the locals are capitalised. SendReceiveThread is actually a factory, not a thread, and ProcessThread is the same. In a block where thread lifetime is the whole point, calling a factory "Thread" invites the wrong mental model. Capitalised locals also read like class names next to real types such as ExecutorService. I am renaming to sendReceiveThreadFactory, sendReceiveExecutor, processThreadFactory and processExecutor. That keeps the existing word stems, so anyone who knows the code still recognises them, and it adds "Factory" where the object is one.

In the 151 response-masking branch, getNumericFormId holds the property value for capture.numeric.form.id, which defaults to FI_GETDATA. The "get" prefix suggests a method. numericFormId is enough. Its three uses are the declaration, the equalsIgnoreCase comparison against field 13, and the debug log, and all of them change together.

Outside this file, SendWorkerThreadFactory has a volatile field named SubThreadExecutorService that gets the same treatment. It becomes subThreadExecutorService in the field, the getter return and the setter assignment. The public getSubThreadExecutorService and setSubThreadExecutorService accessors keep their names, so callers here are unaffected except through my own local renames. ValueLinkGiftCardHandler's successResponseHandler has a parameter named actions that holds a single GiftCardAction. I am renaming it to argAction, including its use in the switch. The method signature is otherwise unchanged, so the override still matches.

The risk in a rename like this is a missed occurrence or a shadowing collision. The outer finally already has a local called subThreadExecutorService, read from the factory. Renaming the field to the same spelling is harmless because that code only goes through the getter and never touches the field. Still, inside SendWorkerThreadFactory the field and the setter parameter must stay distinct. The setter's parameter is executorService, and it assigns through this, so there is no ambiguity. The anonymous Callable captures sendReceiveThreadFactory, which must remain final. processExecutor is reassigned to null in the finally, but it is a local of call() and is never captured by the inner lambda-like class, so that is fine. Every reference in the catch, finally, do-while condition and outer finally has to move together. The compiler will catch any I miss, since the old names will no longer resolve.

No logic, timeouts or log text change. A test here is really just the existing behaviour holding steady. It should check that a normal read returns the response. It should check that an ExecutionException sets aborting and ends the loop. It should check that a 151 message whose field 13 matches the configured form id, ignoring case, still has field 7 masked in logs. It should also cover the gift-card success handler still switching correctly on the action for response code 101.